The video player has several small bugs. Unlocking the screen decides whether to restore the saved orientation from the wrong state. When brightness is adjusted while the system is on automatic brightness, the player switches the device to manual and never switches it back, so the user's setting is changed permanently. IMA SDK ads show the ad container in the opposite case from the one intended. The shuffle and repeat broadcasts send the playing state and the volume instead of the shuffle state and repeat type. All of these should match what the code's comments and callers expect.

The unlock path is the first problem. The comment in unlockScreen says that mode 100 keeps the current orientation and that every other mode returns to the orientation saved when the screen was locked. The check, however, reads orientationMode, which starts at 99 and describes the current mode, not the one in force at lock time. If the mode changes while the screen is locked, the restore decision goes wrong. The value that matters is lockedOrientation, which probably records the orientation chosen when the lock happened. I will compare that value against 100 and update the field comment on orientationMode so it no longer claims to drive this decision.

Brightness is a real side effect on device settings. When SCREEN_BRIGHTNESS_MODE is automatic and we can write settings, the code forces manual mode and reads SCREEN_BRIGHTNESS, but it throws the result away. Nothing ever restores automatic mode, so leaving the player quietly changes a system-wide preference. I will store the read value in a new int field that defaults to -1 as a "nothing to restore" marker. In onDestroy, if that field is set and we can still write settings, I will put the brightness back, set the mode back to automatic, and reset the field. I restore in onDestroy rather than onPause so that pausing and resuming does not flip the mode back and forth. The edge cases are that the permission may have been revoked in the meantime, which the canWriteSettings guard covers, and that the adjustment may run more than once. On later calls the mode is already manual, so the saved value is not overwritten with our own manual level. I should still check whether anything else flips the mode back to automatic mid-session, because that would make the next adjustment capture a player-set value.

For IMA SDK ads, the comment says the ad container is shown directly only when the ad overlay is not used, but the code shows it when useCustomAdPlayer is true. The condition is simply inverted, so I will negate it to match the comment. The padding line after it stays as it is.

The two broadcasts pass the wrong arguments. onPlaylistChanged toggles shuffle and then calls broadcastShuffle with isPlaying(), so listeners get the playback state instead of the shuffle state. pause2 advances the playlist and calls broadcastRepeatType with getVolume(), an unrelated number. I will pass playlist.isShuffling() and playlist.getRepeatType() instead. These read the playlist state after the toggle or advance, which is what a listener needs to stay in sync. It is still worth checking that those playlist methods return the types the broadcast methods expect.

Tests should pin the following down. unlockScreen restores savedOrientation exactly when lockedOrientation is not 100, whatever orientationMode is at that moment. Starting from automatic brightness, one adjustment followed by destroy leaves the mode automatic and the brightness at its original value. Without write permission, nothing is touched. The IMA container becomes visible only when useCustomAdPlayer is false. After a shuffle toggle, the shuffle broadcast carries the playlist's shuffle flag, and after pause2 the repeat broadcast carries the playlist's repeat type.